Beacon readings never reach beacon-list blocks on pages. The page provider is handed the app's beacon receiver while the app is being set up, but at that point the receiver usually does not exist yet, so pages get none. The app should have one shared receiver that pages and the beacon sender both use, whichever is asked for first. Separately, a pending notification is handed out again on every check. It should be handed out once, so it is not handled twice.

Today getInstance builds the PageProvider with the static beaconReceiver as it stands at that moment. That field is only filled by getBeaconReceiver, and getBeaconReceiver itself calls getInstance while building the BeaconSender. So on the usual paths the page provider gets null, and beacon lists in pages never see scans. Separately, processPendingNotification returns pendingNotification and leaves it set, so every caller handles the same notification again.

The fix is to have getInstance ask getBeaconReceiver for the receiver instead of reading the field. That works because instance is assigned before the providers are built, so a nested getInstance returns the half-built instance. The local notification and guest providers the sender needs already exist by then. The risky case is getBeaconReceiver being called before any instance exists. If it checked beaconReceiver first, it would find null, and then getInstance in its argument list would build a receiver through the page provider. The outer call would then build and store a second one, leaving pages and the sender on different objects. To prevent that, getBeaconReceiver calls getInstance once at its start. After that, the null check sees the receiver the page provider caused to be built, and returns it. The static pieces the receiver chain uses (notificationFactory, registry, device) still need a look, to be sure they are set before getInstance first runs. For notifications, I copy the field, clear it, and return the copy.

A test should check that getBeaconReceiver returns the same object twice. It should also check that scans fed to that receiver show up in a rendered beacon list and are posted by the sender. Finally, a notification set as pending should come back once, and then null.